In the net banking bottom sheet, picking a bank only enables the pay button. The sheet does not keep the bank itself, so it is hard to tell from this class which bank the pay tap submits. The search field, focus and show behaviour are likewise tucked behind generic numbered helpers. I want the sheet to hold the picked bank as net banking payment data (code, icon URL, name) and have pay send exactly that bank to the listener and close. It should also open fully expanded when shown. That makes the payment path easy to follow and check.

At present the NbAppAdapter callback receives a code, icon URL and bank name but only calls payButton.setEnabled(true). A comment says the adapter keeps the pick as selectedNick. The pay click goes through DialogClickListener(this, 0). The text watcher is DialogTextWatcher, focus goes to DialogFocusChangeListener, and showing goes to DialogShowListener(1). None of these say at the call site what they do. Whatever the pay tap sends is decided somewhere else, reaching back into the adapter's state.

I want the sheet to own the selection. In the adapter callback I build a PaymentInitiationData with PaymentMode.NET_BANKING, set its code, image URL and name from the three callback arguments, store it in a public selectedBank field, and then enable pay. The pay click becomes an inline lambda that calls listener.submitNetBanking(selectedBank) and then dismiss(). For showing, I set the bottom sheet behaviour to STATE_EXPANDED directly in the show listener rather than keep a numbered show helper. That lets DialogShowListener go from the imports, and BottomSheetBehavior, PaymentMode and PaymentInitiationData come in. I keep the text and focus handling in shared helpers, MultiModeTextWatcher mode 0 and FocusDispatcher kind 0. Their comments record the behaviour: typing clears the pick and narrows the list, and focusing the field expands the sheet. I still need to confirm that those helpers exist with exactly those modes and that listener really has submitNetBanking. This matches how the sibling dialogs are being rewritten: QuickCheckoutDialog and the UPI show listener now use inline lambdas that stash the pick and enable pay, and the QR dialog's cancel is now an inline lambda that calls the listener and then dismisses.

On edge cases: pay starts disabled and is only enabled from the adapter callback, so selectedBank should be non-null by the time pay is tapped. The open question is typing after a pick. The watcher "clears the pick", probably the adapter's selectedNick. I need to check whether it also disables pay or clears selectedBank. Otherwise a stale bank could be submitted after the list is filtered. The clear-then-addAll and notify-before-attach ordering for the options list stays as it is.

A test should pick a bank and tap pay. It should then assert that the listener receives one PaymentInitiationData in NET_BANKING mode, carrying the picked code, icon URL and name, and that the sheet is dismissed afterwards. It should also check that pay is disabled before any pick and that the sheet's behaviour is expanded once shown. A second case should pick, type into the search, and confirm what pay does then.